The private `saveOffer` method in `OfferStore` uses the parameter names `sQLiteDatabase` and `str`. These names say nothing, so anyone reading the upsert has to work out that `str` is the placement ID stored as `topon_pl_id`. That role matters because the row is keyed on offer and placement together. The parameters should have descriptive names, and behaviour should stay exactly the same.

`saveOffer` returns 0 for a null offer. Otherwise it builds a `ContentValues` with the placement under `topon_pl_id` plus the offer's fields. Then it checks `offerExists(offer.getOfferId(), str)`. If the row exists, it updates the row matching both `offer_id` and `topon_pl_id`. If not, it inserts a new row. It returns -1 if the writable database from `OfferDbHelper` is null or if an exception is thrown. The comment above the upsert says the same offer under another placement is a separate row. The name `str` hides that the value is that second key, so the code and the comment read against each other. I am renaming `str` to `placementId`, which matches the `topon_pl_id` column and the comment. I am renaming `sQLiteDatabase` to `database`.

This is a rename only. I will not touch the separate `getWritableDatabase()` null check, even though it sits beside the passed-in database and is a bit odd. Changing it would change behaviour, and it is not what this task asks for. The method is private, so callers only pass arguments by position and need no changes. Every use inside the body has to be renamed: the `put` call, the `offerExists` call, the update call and its selection arguments, and the insert. Existing tests for insert-versus-update per placement should still pass unchanged. A useful test saves the same offer under two placements and checks that both rows stay intact and each keeps its own data.